The base Actor class carries a block of alternate method names that just forward to the real setters: setSpeed, setAttackTime, setSightRange, setRespawnTime, o1 and others. Their names say something other than what they do. setRespawnTime sets gravity, and setSightRange sets deceleration. Anyone reading the robot setup code comes away with the wrong idea of what is being configured.

The ground robots should configure movement and animation through the names that describe what actually changes. Every robot type should behave exactly as it does now. This should also let those aliases be dropped from Actor.

In the ground robot's constructor, each robot type sets health and a random baseSpeed, then calls setSpeed(baseSpeed), setAttackTime(3000f), setSightRange(sightRange) or a scaled value (0.75 or 0.85 for two of the types), and setRespawnTime(2000f). It then builds the idle animation and hands it to the body with body.o1(idleAnim). In Actor, these names are thin forwards. setSpeed calls setMaxSpeed, setAttackTime calls setAcceleration, setSightRange calls setDeceleration, setRespawnTime calls setGravity, and o1 calls setAnimation. So a robot "with a 2000 ms respawn time" is really a robot with gravity 2000, and the "sight range" is really its deceleration.

Two later branches also use setSpeed. One raises the speed to baseSpeed * 5 and the other to baseSpeed * 2, and each has an else path that resets to baseSpeed and sets state to RobotState.ALIVE. Those calls change the maximum speed, so they map directly onto setMaxSpeed.

The other ways out would be to keep the forwards, or to rename them to something less wrong. Both leave two names for one operation, and the misleading names are what cause the confusion in the first place. Actor's alias block is going away entirely, and Player, Professor, MovingPlatform and FlyingRobot are moving to the same real setters. So I call setMaxSpeed, setAcceleration, setDeceleration, setGravity and setAnimation directly. I keep every argument exactly as it is. That includes the sightRange value and its per-type multipliers passed as deceleration, so that no robot moves or falls differently after this work. Whether sightRange is really meant to drive deceleration is a separate question worth a look on its own. It should not be folded into a rename.

One thing I need to check is that RobotBase and the other robot classes do not override any of the old names with extra behaviour. If RobotBase had its own setSpeed that did more than forward, calling setMaxSpeed would quietly skip that extra work. I should also confirm that the body field is an Actor (or a subclass) that exposes setAnimation publicly. Every remaining reference to the removed names across the project has to be migrated at the same time, or the build breaks once the forwards are gone. The setLifespan forward, for example, goes to launch rather than a setter, so it should be checked carefully wherever it is still used.

The edge cases are in the speed-boost branches. The boosted value and the reset both have to hit the same property the constructor set, so the robot returns to its original maximum. Since all of them now call setMaxSpeed, that stays consistent. The per-type scaling of the third argument (0.75 for one type, 0.85 for another, unscaled for the rest) must survive the rename unchanged.

A test should build each ground robot type and check four things: max speed equals its baseSpeed, acceleration is 3000, deceleration is sightRange times that type's factor, and gravity is 2000. It should also confirm the body's current animation is the idle animation. For the boost branches, it should check that max speed becomes baseSpeed * 5 or baseSpeed * 2 while boosted, then returns to baseSpeed with state ALIVE. Beyond that, the project compiling with Actor's alias block deleted is itself a check that nothing still calls the old names.